The command dispatch in BroadcastSocket matches on raw hex literals (0x33, 0x01, 0x15 and so on) in three places: reply handling in receive, sending the next queued command, and resending in the retry path. The same class already names each command, and those names are used right next to the literals, so a reader has to keep a number-to-name mapping in their head. A wrong or mismatched literal in one of these switches would go unnoticed. I want every case to read as the command it handles, with no change in behaviour.

The class runs one protocol from three switch statements. In receive, a switch on commandFlag picks how to check a reply: doReciveJudge for the simple commands, doReadScanInfo, doReadScreenInfo, or inline checksum handling for the cmd, pack and init replies. A second switch on command[index] starts a TimerOutThread, sets commandFlag and calls the matching Tcp_Udp_Tool method. A third switch, on commandFlagNum, resends a command after a timeout. All three use bare literals in their case labels. The bodies of most of those cases already use the named constants, for example commandFlag = COMMAND_ADJUSTTIME under case 0x03, and doReciveJudge(data, COMMAND_RETRIVE) under case 0x33.

That pairing is the whole problem. Most cases state their identity twice, once as a number and once as a name, and nothing ties the two together except the author's care. If 0x0D and 0x13 were swapped in one switch, the code would still compile and would send or check the wrong command. The comments after some labels, such as "// readCard" and "// INITSCREEN", are there to make up for the numbers and do not help the compiler at all.

I plan to switch every case label to the COMMAND_* constant that matches its literal, and make no other change. One alternative is an enum for the command codes, but the codes arrive as raw numbers in commandFlag and command[], so an enum would need conversions at every boundary and would reach well past this refactor. Another is to leave the literals and expand the comments, which keeps the drift risk. Using the existing constants is the smallest change that lets the compiler check the mapping. I keep the existing trailing comments, including the "Retrive" spelling and the note that SETSCREEN is sent again on a timeout, because their wording is not my concern here.

One requirement matters. A Java case label needs a compile-time constant, so each COMMAND_* field must be a final primitive with a constant initializer. I still need to check the field declarations for this. I also need to confirm that each constant equals the literal it replaces. The intended mapping is COMMAND_RETRIVE for 0x33, COMMAND_CMDSEND for 0x01, COMMAND_PACKSEND for 0x02, COMMAND_ADJUSTTIME for 0x03, COMMAND_READASKSCREEN for 0x04, COMMAND_INITSCREEN for 0x05, COMMAND_STANDYSCREEN for 0x07, COMMAND_OPENSCREEN for 0x08, COMMAND_BRIGHTSCREEN for 0x09, COMMAND_READCARDINFO for 0x0D, COMMAND_SETSCREEN for 0x13 and COMMAND_READSCAN for 0x15. Any mismatch would silently reroute a command. Two constants with the same value would now fail to compile as duplicate labels, which is a check we get for free. The constants also have to fit the type being switched on. If command is a byte array, the values involved all fit.

Nothing outside these switches needs to change. The constants already exist and other code already uses them. The retry switch covers only a subset of the commands, and I keep that subset exactly as it is: ADJUSTTIME, READASKSCREEN, STANDYSCREEN, OPENSCREEN, READCARDINFO, SETSCREEN and READSCAN.

Behaviour should stay byte-for-byte the same. A test should pin down the dispatch. For each command code, it should check that the send path calls the matching Tcp_Udp_Tool method, sets commandFlag to that code, and resets currPack everywhere except PACKSEND. It should also check that a reply with that commandFlag goes to the same handler as before. A separate assertion on the constant values against the protocol codes would catch any drift in the declarations.